When a live product list comes back empty, the screen keeps showing the old rows. This happens after a refresh, after a first-page load, or after the last item is removed. Deleting the last product or reservation, or pulling to refresh a list that is now empty, should clear the rows and show the no-data state. Pinning a product should also reload the cart like the other actions do, so the page never shows items that are gone.

Today the presenter's empty branches only call showSuccess with the text_no_data string. This holds for the first page keyed by an empty lastGoodsNo, for page == 1 in the paged loader, and for the else branches of the two refresh paths. It never hands the empty result to showProductList, so the adapter keeps whatever it held before. A pull after the last item goes therefore still lists that item. The cart fragment's setData does nothing, so I can't count on the no-data call to clear the list. The fix is to pass data to showProductList before showSuccess in each empty first-page branch. I leave the later-page branches alone, because onEmpty and onLoadMoreEnd there correctly mean "end of list" and must not wipe rows already loaded. data may be null or an empty list here, so the views' showProductList probably needs a check that it handles both.

The pin action's onNext only shows the server message, and a comment notes that onPinSuccess is skipped on purpose. I'm dropping that exception and calling onPinSuccess after the message. For the cart, that needs a view override that reloads the audience list. The manage presenter has the same empty-list gap and gets the same treatment. Tests should pin down three cases. A cart with its reservations removed must show zero rows after a pull. A manage page must leave no row after its last product is deleted. A pulled auction hall with no lots must list nothing.